The expense jobs test confirms that a balanced journal entry is saved and shows up in the journal list, but nothing checks that it can be deleted. Deleting an entry from its row menu should remove the journal and also its ledger entries once the user confirms. This path needs to be covered so a regression that leaves orphaned ledger rows or ignores the confirmation is caught.

Right now balancedJournalIsSavedAndListed opens activity 1051 and picks Cash and Bank. It saves, idles the flow, and asserts that "Cash (120.00)" and "Bank (120.00)" appear in the list's visible texts, then stops. I want to carry the same flow on through deletion and rename the test to match. The org id comes from the "organisation_id" preference. I fetch the saved JournalEntity through journalDao().getAllJournalList(orgId) and take the first one. Then I drive JournalListActivity.onUpdated with R.id.delete_journal at position 0, as the row menu would. Calling the callback is less fragile than opening the popup menu under Robolectric. The delete must wait for confirmation, so I take the latest AlertDialog from ShadowDialog and click its positive button.

After idling, the test should pin down two things. The journal list for that org is empty, and ledgerEntryDao().getLedgerEntryEntityListByUniqueKeyLedger returns nothing for the saved entity's unique ledger key. Its first argument is 0, and I still need to check that this matches how ledger entries are stored. The ledger check is the important one, because a delete that leaves ledger rows behind would throw balances off. No production code changes here.